Taking a photo from the contact-support screen sometimes fails to attach it. If the system destroys and recreates the fragment while the camera is open, for example from memory pressure or a rotation, the captured image is lost. The photo should attach reliably when the user comes back.

The fragment keeps `imageCaptureUri` as a plain field. It is probably set just before the camera intent launches, so the camera app can write the picture there, and it is read again when the result comes back. When the process or fragment is recreated while the camera activity is in front, the new instance starts with that field null. The result handler then has no idea where the photo went, and the attachment quietly vanishes. The view model is scoped to the activity, so it outlives the fragment's view, but it does not survive process death. Moving the URI into the view model would therefore not cover every case. The instance-state Bundle does.

I'll add an `onSaveInstanceState` override that writes the URI as a string under a private key when it is non-null. In `onCreate` I'll parse it back right after `super.onCreate`, so it is set before the activity result arrives. A null URI just writes nothing. A test should recreate the fragment after a capture has started and check that the restored URI matches the one that was stored.